Several test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in sleep interval and in whether they assert. Tests should share one waiting helper next to the existing main-looper idle support, so that every test waits the same way.

TestApp already offers a static idle() that drains the Robolectric main looper. Around it, the tests have each built a private waiter. VariablesTest's until returns a boolean and idles before sleeping 50 ms. LifecycleTest's waitFor sleeps 20 ms, then idles, and asserts internally. VisualChangesTest and ConfigSyncTest both sleep 50 ms, then idle and assert. All of them cap at 100 iterations. That is four copies of one loop with slightly different behaviour. I'll move VariablesTest's version into TestApp as a static until(BooleanSupplier): at most 100 rounds of idle() plus a 50 ms sleep, then return the condition. That gives a budget of up to about 5 s.

I'm returning a boolean rather than asserting inside, so that TestApp stays free of JUnit asserts and each call site wraps it in assertTrue. That keeps the failure line in the test itself. Every caller in the four test classes moves to TestApp.until, and the private helpers and their BooleanSupplier imports go away. LifecycleTest's waits get the longer 50 ms interval. The tests are the check: each wait still has to succeed within the bound.